Several test classes each carry their own copy of the same wait-for-the-database-thread helper, built on a CountDownLatch. One test even inlines it. This duplication should go: every test should share one helper that can wait on the shared database or on a given instance, so the waits stay consistent.

The wait works by queuing a block through asyncTransaction that counts down a latch, then awaiting the latch. Because the database's thread runs blocks in order, the wait ends only after everything queued earlier has run. Today that one line is repeated in several places: private awaitDatabase functions in MediaItemMenusTest, MediaItemMenuActionsTest and CacheActionsTest, a Database.awaitTransactions extension in DatabaseTest, and inline copies in MainActivityTest and PlayerServiceModernTest. DatabaseTest also calls it on a separate db instance, not only on the global Database.

I am putting one top-level awaitDatabase next to compose and idle in the shared test helpers. It takes a database parameter that defaults to Database, so most callers need no argument and DatabaseTest can pass db. Each test file then drops its own copy and its CountDownLatch import and, where the helper is not already in scope, imports the shared helper instead. The existing assertions, such as stored song ids and liked-at times, should still pass unchanged. The helper only changes where the wait lives, not what the tests check.